The monitor's RMI registrations view takes a host and a port from the request and lists whatever is bound in the RMI registry at that address. Right now any host name is accepted, so the monitor page can be pointed at arbitrary machines outside the cluster and will contact them. The lookup should only work for "localhost" or for hosts on which a server of the cluster is registered. For any other host it should return no registrations and show an error message saying the host is not part of the cluster.

DetermineRMIRegistrations reads "RMIHost" (default "localhost") and "RMIPort" (default 1099) from the pipeline dictionary. It then locates the registry at that address and puts the bound names into the dictionary as Property entries under "RMIRegistrations". It does no check on the host at all. Whatever the request supplies, the pipelet connects to. That is the whole cause: the host comes straight from request parameters, and nothing ties it to the cluster.

The cluster already knows its members. ServerRegistrationMgrImpl can hand out a ServerInformation iterator, and each entry has getHost() and getHostName(). A server may have registered under an address or under a name, so I compare the requested host case-insensitively against both. "localhost" stays allowed without a lookup, because it is the default and the common case. I could have compared against a configured whitelist instead, but the registration manager is the real source of truth and needs no extra configuration. When the host is unknown, I put "ErrorMessage" and return PIPELET_NEXT without touching "RMIRegistrations". That fits the start node ending at "Next" and lets the page render the message. The javadoc needs to say this.

Edge cases: the loop stops as soon as a match is found. If the registration list is empty, only "localhost" works. "127.0.0.1" passes only if a cluster server registered that address, which is probably true for the test server, but I should confirm it. The pipelet now depends on core internal registration classes, so the module dependencies may need a look.

The test adds an "RMI" start node to NODES in MonitorServerTest. It creates a registry on a free port and binds the registry itself under "Registry". It then runs the pipeline three times. With no host, the first registration name is "Registry". With "127.0.0.1", registrations are present. With "127.0.0.2", "RMIRegistrations" is null and "ErrorMessage" is set. The registry is unexported in a finally block so the port is freed.